When a VideoImageBean is passed through a Parcel, for example between activities or in saved state, its id is dropped and the copy comes back with id 0. The video path and time survive, so the copy looks complete but no longer matches the original item. The id needs to survive the round trip too.

Today VideoImageBean.writeToParcel calls super.writeToParcel and then writes video_path and time. The Parcel constructor reads them back in that same order. The existing comment says outright that id is not parceled, so a rebuilt copy has id 0. Any code that later looks up or compares by id gets the wrong answer after the bean crosses a Parcel boundary.

The fix is to write id as an int right after time and read it back with readInt right after readLong. The write order and read order have to match exactly, because Parcel has no field names, and a misaligned read would corrupt the following values or any subclass fields. Putting id last avoids shifting ImageBean's own fields. I should probably check whether ImageBean also declares an id, and whether any subclass or persisted parcel relies on the old layout. A test should parcel a bean with a nonzero id, unmarshal it, and assert that id, video_path and time all match.